In ShapeConstraintLayout, the method that builds the eight-value corner radius array stores the configured corner radius in a local called dashSize. The name suggests a dash length for a stroke, which misleads anyone reading or changing the corner logic. The local should be named for what it holds, and the rounding behaviour must stay exactly as it is.

Today the method makes an array of eight zeros. It turns shapeCornerRadius into a float held in dashSize. Then, for each of TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT that containsFlag finds in cornerPosition, it writes that value into the matching pair of slots: 0–1, 2–3, 4–5 and 6–7. The logic is correct. The only problem is the name, which points at dashes, not corners. I'll rename the local to cornerRadius and touch nothing else in the method. The order of the slots, the flag checks and the returned array all stay the same. I'm not pulling the pair assignment into a helper, because that would be a structural change and this is meant as a pure rename.

The name is local to this method, so no callers need updating. A test could pin down the documented example, cornerPosition 5 with radius 8 giving [8,8,0,0,8,8,0,0], along with the cases with no flags and with all four flags. That would confirm the output is unchanged.